The campaign's current page is exposed as a read-only property. It reads like a stored value, but every access actually looks up the page at whatever `currentIndex` holds at that moment. Code that reads it just before or after the index moves is easy to misread. I want that access to look like an explicit lookup at the call site, with no change in behaviour.

Today `CampaignPages.current` is a getter that returns `pages[currentIndex]` on every read, while `currentIndex` is a public `var` that the page handler advances. Because it has property syntax, call sites such as `campaignPages.current.type == PageType.LAST` in the transform handling look like they read a fixed snapshot. The handler even needs a comment saying its read happens before `currentIndex` changes. One option is to cache the `Page` in a field. I reject that: the cached value would go stale as soon as the index moves. Leaving the property alone and adding more comments does not fix the misleading shape. Turning it into a plain function keeps the exact same lookup and makes the recomputation visible at every use.

In this controller the lookup feeds the page-id filter on transforms, the `PageType.LAST` checks in both the matched and fallback branches, `buildPageResult`, and the `when` on page type. Each of these needs to switch to the call. The same goes for `CampaignPageHandler` and `CampaignPagesPresenter`. Any other reader of the old property still needs a look, because it will no longer compile. An out-of-range index still throws just as before. A test should confirm that after changing `currentIndex`, the next call returns the new page. It should also check that the LAST page still triggers `onBack` and that a regular page still reports its own id in the result.